The rider row model in `rider.details` is named `PrilaRixItem`, and the name says nothing about what it holds. It should be renamed to something descriptive everywhere it is used, so readers of the nav sheet, trip details and rider list code understand it at a glance.

`NavSheetContainerView` implements the rider callbacks `onRiderNotesClicked` and `onRiderCallClicked`. Each takes a `PrilaRixItem` and forwards it unchanged to `listener`. The type's name is unclear. What it actually carries is rider details: name, initials, profile url, tags, location notes and rider info. So I am renaming the class to `RiderDetailsItem` across the whole codebase, not adding a typealias. An alias would leave two names for one thing and keep the confusing one alive.

In this file the only work is the import and the two override signatures, and the forwarding body stays as it is. The same rename has to be applied everywhere the type appears. That includes the `RiderItemListener` interface and every implementer, the adapter's generic parameter, the `createUiSetUpModel` extension, both `buildRiderContactModel`/`buildRiderNotesModel` factories, and the UI models that hold rider lists. The list layout binding is renamed too. Nothing changes at runtime, so a successful compile is the main check. Existing click-forwarding tests probably only need their type updated.